In the order replacement list, a line item whose product image cannot be loaded, for example because its image URL is empty or malformed, crashes the screen while rows are being bound. The row should still show its quantity and price, and the rest of the list should keep working.

When a row is bound in OrderReplaceAdapter, it sets the quantity label and price, then calls Picasso.with(context).load(lineItem.getImageUrl()) with a skeleton_image_big placeholder into holder.productImage. Picasso can throw synchronously from that chain, probably an IllegalArgumentException for an empty path. Nothing catches it, so one bad image URL in an order takes down the whole adapter. A fix should make sure a failed image load never stops the row from binding. The expanded-state handling after the image call, which follows the holder's checkbox, must still run.

The narrowest fix is to wrap just the Picasso call in a try/catch and log the exception. I could instead check the URL for null or empty before loading and show the placeholder directly. But I can't list every input Picasso rejects, so catching is the more complete guard. One gap remains: if the load throws, the ImageView may keep an image from a recycled row. That is worth a later look. A test should bind a line item with an empty image URL and check that no exception escapes and that quantity and price are still set.